The record screen crashes in several everyday cases. If another app holds the microphone when the user taps record, the start fails, and then re-recording or leaving the screen brings the app down. Tapping re-record or leaving right after recording starts, before any audio arrives, also crashes it. The live waveform sometimes crashes while a take is being stopped. A failed or very short take should just be dropped. The screen should stay usable, so the user can record again once the microphone is free, and can leave without a crash.

Both start branches build a tempRecorder inside a try. On failure they call stopRecording(), and afterwards they assign recorder = tempRecorder no matter what happened. The first branch catches RuntimeException, but the else branch catches only IllegalStateException and IOException. A busy microphone, whose start() throws a plain RuntimeException, escapes there. In the other branch the failure is caught, but the dead recorder is still stored. The next stop path calls recorder?.stop() on something that never started, and MediaRecorder throws on that. Neither stop path guards the call. stop() also throws a RuntimeException when no audio has come yet, which is exactly the re-record or leave right after start case.

My fix has three parts. Both start branches will catch RuntimeException. Each one keeps tempRecorder only if status is still RECORDING_RUNNING afterwards, and releases it otherwise. Because the catch calls stopRecording(), status is STOPPED there, so I think that check is a fair signal, though I want to confirm that RUNNING is set only after start() succeeds. In both stop paths I will wrap stop() and swallow the RuntimeException. IllegalStateException is a subclass, so one catch covers both cases. The take is simply dropped, and release() and nulling the field still happen. I considered checking the recorder's state before stopping, but MediaRecorder exposes no state to query, so catching is the only real option.

The waveform task runs on the Timer's background thread. It checks status and then dereferences recorder!!, while stopRecording() on the UI thread sets STOPPED, releases the recorder and nulls it. That check-then-act is a race, and it can end in a null dereference or a read from a released recorder. Making status volatile would still leave the window open. Posting the body through runOnUiThread puts the read on the same thread as stop, so the status check holds. The timer only schedules; it never touches the recorder. I will update the KDoc to say this.

Tests need a shadow microphone whose start() throws while it is busy and whose stop() throws as the platform does. They should check that a busy microphone leaves recorder null, that re-record returns to the "record here" state and a later record works, and that destroy doesn't crash. They should also check that maxAmplitude is read only on the main looper's thread, and that re-record or leaving right after start keeps the screen alive.